When a product is switched in a notebook category's product list, the click path passes the change back through the adapter's generic untyped callback via an unchecked cast. The category's product list now uses BalanceStatisticAdapter and reports changes through a typed product-selection handler. Clicks should reach that handler, so the category sync sees the products, the changed product and its position with the right types.

In AdapterClickListener, the branch that handles a click on a nested product row checks that position is within the adapter's items. It then casts adapter.callback to a three-argument function and invokes it with the items, the item and the position. The nested category adapter is now built with a typed onProductSelectionChanged, a nullable property taking List<InventoryProduct>, InventoryProduct and Int. That constructor sets callback to a two-argument no-op. Casting it to Function3 would fail at the call, and even if it didn't, the real selection sync would never run. So I route the click to onProductSelectionChanged instead. I cast items to List<InventoryProduct> and the item to InventoryProduct, keep the existing bounds check, and add the InventoryProduct import.

SelectionCheckListener has already made the same switch. I use !! because this branch should only run for adapters built through that constructor. If the property is null here, it is a wiring bug and should fail loudly.

A test should click a product at a valid index and assert that the handler gets the category list, that product and its index. It should also check that an out-of-range position does not invoke the handler.